The login click handler in ActionClickListener carries leftover clutter that makes it harder to read and review. It boxes a plain boolean through Boolean.valueOf(...).booleanValue(), and it bumps the failed-attempt counter through a throwaway local. I want both expressed plainly, with no change at all to the login or lockout behaviour users see.

Today the username check wraps storedUsername.equalsIgnoreCase(trimmed) in Boolean.valueOf and then unwraps it with booleanValue. That round trip adds nothing, so I assign the result of equalsIgnoreCase directly. On a failed attempt the handler copies loginScreen.attempts plus one into a local i, writes it back, and tests i >= 5. A pre-increment inside the condition, ++loginScreen.attempts >= 5, keeps the same order: increment, store, then compare. So the fifth failure still triggers the 30-second lockout and the counter reset that follow. I make the same edit in ResetAnswerListener so that both places that share the counter read alike.

I am not touching the lockout arithmetic, the error text, or how the PIN field gets cleared. A trimmed value of null still goes to equalsIgnoreCase just as it does now. A test should check that four wrong attempts leave input unlocked. It should also check that a fifth sets the deadline 30000 ms ahead and resets attempts to 0. Finally, a correct username should still follow the matching branch.